BaseNotificationActivity depends on a custom compat host base class rather than the standard AppCompat activity. Notification-handling screens should inherit directly from AndroidX AppCompat, so they share a common base with other AppCompat screens and callers can treat them as ordinary AppCompat activities.

BaseNotificationActivity now extends PermissionHostActivity from the app.compat2 package. ActivityCallback also casts its host to PermissionHostActivity, and only to call getDelegate() and install the view factory before the delegate's onCreate. getDelegate() is an AppCompatActivity method, so the custom class probably adds nothing these callers use. I'll make BaseNotificationActivity extend androidx.appcompat.app.AppCompatActivity. In ActivityCallback I'll change the cast to AppCompatActivity and keep the variable name, so the comment about ordering still holds. Keeping a thin subclass would leave an extra layer with no clear purpose, which is why I'm dropping it rather than patching around it.

The risk is that PermissionHostActivity overrides something, such as permission-result routing, that subclasses rely on. I still need to check that before removing it. The related observer change, swapping FunctionDelegate for Function, is the same kind of cleanup. A test should confirm a notification activity still reads its extras, reports opens and cancels notifications on resume. It should also confirm that ActivityCallback's delegate path works when given such an activity.